Stored feature toggles never load. The saved JSON is an array of toggle entries, but reading it back always gives null, so any saved toggle states are silently thrown away. The stored array should come back as a list of ToggleState entries, with null returned only when the JSON really is not a list.

Right now the code builds a TypeDescriptor from ToggleState.class and passes its raw type, wrapped in a new TypeDescriptor, to gson.d. That asks gson for a single ToggleState object, but the stored JSON is an array. The parse probably fails or yields a non-List object, and the instanceof List check then turns the result into null. The comment says what is parsed, and it is wrong in the same way. What gson needs is a List whose element type is ToggleState, so the element type has to be wrapped in a parameterized List type before it goes into the TypeDescriptor.

I'll write a small private listOf helper that returns an anonymous ParameterizedType. Its raw type is List.class, its single argument is the element type, and its owner is null. That keeps the fix local and needs no new class. gson only needs the raw type and the type arguments to choose its collection adapter, though that still needs confirming. I'll update the comment as well. A test should store a JSON array of toggles and check that a list of ToggleState comes back. It should also check that a non-array value still returns null.